BaseHiltListFragment, like the other Hilt base fragments, is written against types and methods with unclear short names: qu.b_2, managers.f_2, lu.a_2.a, nu.a_2.b and wf.b_2.n, plus an overridden method called b(). Because of this, the class is hard to read and does not clearly line up with the Hilt library API it depends on. It should use the standard Hilt names for the component-manager interface, the fragment component manager, the get-context flag, the default ViewModel factory and the state precondition. Injection, context wrapping and the retained-fragment check must keep working exactly as they do now.

Today BaseHiltListFragment implements qu.b_2 and overrides b() to lazily create a dagger.hilt.android.internal.managers.f_2 under double-checked locking, with a volatile field and a componentLock object. It returns that manager's b(). ensureContextWrapper already calls FragmentComponentManager.createContextWrapper by its real name. Yet the field type, the constructor call and the static activity lookup in onAttach all go through f_2. The isActivityContext flag comes from lu.a_2.a, getDefaultViewModelProviderFactory delegates to nu.a_2.b, and the retained-fragment check calls wf.b_2.n with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What these short names mean is unclear from the code itself. That is the problem: nobody can read this class and match it to Hilt.

From how each one is used, the mapping is clear. qu.b_2 is the interface whose single method returns the component, so it becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and b() becomes generatedComponent(). f_2 is constructed with the fragment and has a static method that resolves a context wrapper to its activity, so it becomes FragmentComponentManager, with generatedComponent() and findActivity. lu.a_2.a decides how getContext behaves, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. nu.a_2.b wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. wf.b_2.n takes a boolean and a message, which is Preconditions.checkState. The sibling base fragments (BaseHiltFragment, SyviVanBaseFragment, BaseFragment) get the same substitutions, so all of them read alike.

I am considering whether to also simplify the class, for example by collapsing the two identical injection blocks in the onAttach overloads or dropping the unused CompanyListFragment local. I am deciding not to. This change should only replace names, so the behaviour is easy to check line by line. The locking, the injected flag, the cast to CompanyListFragment and the order of ensureContextWrapper and injection stay exactly as they are. I keep the fully qualified names rather than adding imports. The sibling files use the same style, and it avoids touching the import block, where FragmentComponentManager is probably already imported.

The edge cases are mostly about the rename. Because generatedComponent() carries @Override, the compiler confirms it really implements the interface method. Any caller elsewhere that still calls b() on these fragments will break, and needs a look across the project. The cast from generatedComponent() to ListFragmentEntryPoint is unchanged. The sameActivity logic still passes on a first attach, because contextWrapper is null then. The existing comments in this file don't mention the old names, so nothing there needs rewording. In SyviVanBaseFragment and BaseFragment, the comments that mention b() or lu.a_2.a do need updating.

The rest of the work is consistency: every Hilt-backed base fragment has to move to the same names at once. Otherwise some classes implement the real interface and others don't. The remaining files in this family need checking for any leftover short names.

A test should pin down the following. The project compiles with the fragments implementing GeneratedComponentManager. Attaching a CompanyListFragment injects exactly once, even when both onAttach overloads run. Re-attaching to a different activity fails the precondition with the same message text, probably as an IllegalStateException. getDefaultViewModelProviderFactory still returns a Hilt-aware factory, and getContext still follows the isActivityContext flag.